CustomToggleButton reads its left and right label attributes by bare numeric index into the styleable. That silently breaks if the attributes are reordered or new ones are added. Reading them should keep working regardless of how the styleable's attributes are ordered.

Right now the init block obtains the CustomToggleButton styled attributes and calls getString(0) for leftText and getString(1) for rightText. A comment admits these indices follow the declaration order in the styleable. That order is whatever the resource compiler assigns, so reordering, renaming or inserting an attribute shifts it. The labels would then end up swapped or null with no error. The fix is to use the generated index constants, R.styleable.CustomToggleButton_customToggleButton_left_text and ..._right_text. Those always match the compiled layout of the array. The comment about ordering then goes away, but I keep the note that an unset attribute yields null, since setText still receives that null.

The same pattern probably exists in other custom views, such as AutoTextView and MyMultipleSwitchButton. Those should get the same treatment so no view depends on attribute order. A test should inflate the button with distinct left and right text and check that each button shows its own label. It should also check that omitting one attribute leaves that button's text unset.